The live-room viewer tests cover only entering a room and chat, and two problems make them shaky. After a swipe up, the test checks the next room at once, but the app enters it a moment later. Sign-in assumes Home is on screen with its hot list loaded as soon as launch returns. The issue's viewer items for private messages, gifts and red packets, and the user card with moderation are not tested at all. Wanted: all five items covered end to end against the in-process room server, and waits for server-side replies instead of immediate assertions.

Right now the swipe test swipes up and checks two things straight away: the anchor nickname is no longer "Lina", and the viewer is gone from Lina's viewer set. It never checks that the viewer actually sits in another room. signIn asserts that the current activity is a HomeActivity right after Journeys.launchSignedIn. Both checks assume the app does everything synchronously. Room switching and replies coming back from the room server's side arrive later. So either check can fail on timing, or pass without proving anything.

I want one small polling helper, waitFor, taking a BooleanSupplier. It sleeps 100 ms and calls driver.settle(100), up to 50 rounds, then asserts with driver.describe() as the failure message. That is a few seconds at most, and the failure prints the screen state. Sprinkling fixed sleeps would be slower when things are quick and still flaky when they are slow. A bounded poll costs almost nothing when the condition is already true. signIn uses it to wait for HomeActivity and for hot_content_list to hold at least four items, because later steps tap anchors in that list. For the swipe, driver.advance(1000) covers the delayed entry. The test then reads the shown nickname and checks that some room in roomsByAnchor has the viewer among its viewers and has an anchor with that nickname. That proves the viewer moved into the room on screen, not merely out of Lina's.

Item 3 covers private messages. A fresh account, Pal, joins Lina's room and sends a PM through the server socket. I wait until SharedPrefs "unReadPMCount" reaches 1. Then AppDatabase's recent chats must hold exactly Pal with one unread. Next I open the conversation list, open the first item, send a reply, and check that the server's privateMessages holds it. I read that list inside synchronized(server()) because the server thread writes to it. Unread must then drop to 0. Last, Pal blocks the viewer through blockSet, and the next send must produce the toast "This user does not accept your messages".

Item 4 covers gifts. A tap on rl_play registers a like. The cake at 20 coins drops cash from 100 to 80, both on the server and in GiftPanel_tvCouponCount. I read the gift layout's channelLayouts and recentGifts by reflection to confirm the animation played "Cake". Nine cakes cost more than the coins left, so the top-up offer must appear and no cash may be spent. After cash is set to 500, the 300-coin firework from the Special tab leaves 200. A 5-coin red packet must be refused by the app with heart_not_enough_tip. One of 100 then goes out, leaving 100 cash and one entry in redPackets.

Item 5 covers the user card. Following the anchor is a server round trip, so it sits behind waitFor on followSet. The @ button must prefill the input with "@Lina". An ordinary viewer's More menu must not offer kick, and Report must open ReportActivity. Then I set led to 50 and restart through Journeys.restart so the new level takes effect. Kicking the bystander must then put them in kickedUntil. The bystander is found with a new openCardOf helper. It reads the room's user list by reflection, scrolls the recycler to that user and clicks the item. Accounts get a nanoTime suffix so repeated runs do not collide.

The tests need imports for AppDatabase, RoomUser, SharedPrefs and List. The MIKA constant is unused, so it goes.